The email settings responses for the assistant still look up their text through a separate string-ID holder class rather than the app's own generated resource IDs. The rest of the codebase is moving plain strings onto the standard Android resource IDs and keeping only plural IDs in that holder. This file is now the odd one out, which makes it confusing to maintain and lets its IDs drift from the real resources. Please make these lookups use the app's string resources directly, with no change to any response text, button, button ID or button order.

Every user-visible message in EmailSettingsResponses comes from context.getString on a field of StringIds2. This covers the sync lookback confirmation, the generic assistant failure message, the auto-sync and notification status texts with their "turn on"/"turn off" buttons, the manage-accounts, signature and configure-email replies, and the current sync period texts. The logic around these lookups is sound. The problem is only where the integer IDs come from.

In the related files, plain string lookups now go through R.string, for example confirm_delete, assistant_failure_message and connect_to_internet_for_server_search. StringIds2 now takes the place of PluralResources for getQuantityString calls, such as confirm_delete_selection and self_status_busy_local. After that move, StringIds2 is meant for plurals. Looking up ordinary strings like turn_on or no_signature through it here would mix the two kinds, and the constants may not even exist there any more. So every getString call in this file should point at R.string under the same resource name.

I could keep a forwarding constant in StringIds2 for each of these names. That would keep a second hand-maintained table that has to match the resource files, which is exactly what the other files are removing. Referring to R.string directly ties each lookup to the real resource at compile time. A missing or renamed string then fails the build instead of showing the wrong text.

Several strings are format strings, and they need care. changed_sync_period and current_sync_period each take one argument, the formatted period from SyncPeriodFormatter.format. current_sync_period_max is passed the same kind of value. The R.string entries with these names must keep exactly one placeholder, or String.format will misbehave. The branches in syncPeriodResponse on getSyncLookback() and maxSyncLookback stay untouched. So do the flag arithmetic with 0x200000 and its complement 0xFFDFFFFF, and the notifyOnNewEmail values 0, 1 and 2. Only the source of the IDs changes.

This file needs the project's R class imported, as the other files now do with com.zalrenex.maas360.android.pim.R. I still need to check whether this package already resolves R or needs that import. No getQuantityString call is visible in this file. If none exists elsewhere in it either, the StringIds2 import probably becomes unused and can be dropped. Every name I switch (auto_sync_on, auto_sync_off, auto_sync_turned_on, auto_sync_turned_off, notification_default, notification_favorites_only, notification_settings, delegated_account_available, additional_account_available, configure_signature, change_signature, current_signature and the rest) has to exist as a string resource. The build will confirm that.

A test should check that the responses are the same as before. notificationResponse should give the favorites-only text with buttons 2024 and 2025 when notifyOnNewEmail is 2, and button 2026 should always come last. The auto-sync response should offer 2030 when bit 0x200000 is set and 2029 when it is not. signatureResponse should return the no-signature text with button 2027 for an empty signature, and the trimmed signature as a list item otherwise. The sync period responses should format the period into the current_sync_period and current_sync_period_max strings, and the sync lookback change should format it into changed_sync_period. A quick check under a second locale would also show that the resource lookups resolve to translated text.